Some composable screen bodies need a remembered scroll state and a vertically scrolling modifier through the short helper names on fy2 (N and X), but fy2 only offers the coroutine launch helper. Those callers cannot build. They need both calls to behave like the standard scroll helpers.

Today fy2 exposes only E, which forwards to BuildersKt.launch and falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT when the context or start is null. Some callers, and CoroutineBuilders' N and X, which forward to fy2.N and fy2.X, expect two more entry points on fy2. One remembers a ScrollState from a Composer. The other turns a Modifier, a ScrollState and an enabled flag into a Modifier2 that scrolls vertically. I will add N and X to fy2 and have them hand off to ComposableContentCalls.scrollState and ComposableContentCalls.verticalScroll. That keeps the actual rememberScrollState and Modifier.verticalScroll calls in one Kotlin place, instead of calling ScrollKt directly from Java the way CoroutineBuilders.scrollableColumn does.

From Java, the composable scrollState is called with the composer plus a trailing changed int, and I pass 0. It is worth checking that this matches what the Kotlin compiler emits for that @Composable with no parameters. A test should confirm that N returns the same remembered instance across recompositions and starts at position 0. It should also confirm that X scrolls only when enabled is true.